When a video detail object is passed between screens as a Parcelable, several of its fields come out empty on the other side. These are the review count, the author label, and the share URL, digest, title and cover. The same is true for group date and bottom description on feed items. Share and author info therefore disappears after navigation. All of these fields should survive parceling intact.

VideoBean's writeToParcel and its Parcel constructor handle fields only up to relatedRecommendList. reviewCount, authorLabel, shareUrl, shareDigest, shareTitle and shareCover are never written, so an unparceled instance carries defaults for them. I'll append them at the end of both methods in the same order: a long for reviewCount, strings for the four share fields, and something for authorLabel. The order must match exactly, or every read after the first mismatch shifts.

AuthorLabel inside this class is a plain static class with no Parcelable support. The cheapest option is to mark it Serializable and use writeSerializable/readSerializable with a cast. Writing a full Parcelable for it would be more boilerplate for a small object. Its fields appear to be strings, so Java serialization should work, though any non-serializable field would need a look. A null authorLabel is fine with readSerializable. reviewCount is probably a primitive long; if it's actually a boxed Long, writeLong would fail on null, so I need to confirm the type. ItemsBean in F1Res also needs groupDate and bottomDesc appended at the end of its parcel methods. A test should build a VideoBean with every field set, including relatedRecommendList and authorLabel, round-trip it through a Parcel, and check equality. It should also cover a null authorLabel.